The tile map class is hard to read and easy to misuse because its names don't match what they hold. The array called "flags" actually stores tile ids, taken from the low 12 bits of each tile value. The accessor called "flags" actually returns the drawing transform. The loader uses single-letter variables and declares locals it never uses. The draw code passes a bare number as the anchor. I want the names and the anchor to say what they mean, with no change in how maps load or draw, so later work on tiles doesn't trip over the wrong meaning.

Right now the loader reads a tileset index, then two shorts into `l` and `j`, and allocates `tileData` and `tileFlags` as `[j][l]`. So `l` is the column count and `j` is the row count. For each cell it stores the raw short in `tileData` and the short masked with 0xfff in `tileFlags`. That masked value is the tile id, not a set of flags. It also declares `j = 2`, `k = 2` and `i = 1` before the reads; `j` is overwritten and `k` and `i` are never used. In the draw loop, `getTileFlags` feeds the transform argument of `drawRegion`, and the comment there already calls it a transform. The anchor is passed as the literal 20 in both draw calls.

The underlying problem is only naming, so I'll rename rather than restructure. `tileFlags` becomes `tileIds`. `getTileFlags` becomes `getTileTransform`. The loop locals become `columns`/`rows` and `row`/`col`, and the draw locals become `transform` and `id`. I'll drop the dead initializers. I'll replace 20 with `Graphics.TOP | Graphics.LEFT`, which is the same value, so output is identical.

The main thing to keep exact is the read order: the first short is columns, the second is rows, and the arrays stay `[rows][columns]`. The id-0-is-empty rule and the `id - 1` index into `s.tiles` stay as they are, as does the plain `drawImage` path when the transform is 0. The accessor keeps its -1 return outside the grid. The public field and method renames could break callers elsewhere, so I still need to search the project for any use of `tileFlags` or `getTileFlags` and update them.

A test should load a small map whose width and height differ. It should check that `tileData` and `tileIds` have `rows` rows of `columns` entries, and that each `tileIds` entry equals its `tileData` value masked with 0xfff. It should also check that `getTileTransform` returns -1 for out-of-range coordinates, and that rendering matches the previous output for tiles with both zero and non-zero transforms.